SOTAwatch sign-in fails for accounts whose password contains characters such as "+", "%" or "=". Only "&" is escaped today, so a "+" arrives at the server as a space and "%41" arrives as "A". The username is sent unescaped both when getting tokens and as the user parameter when posting or fetching spots. Sign-in and spotting should work with any username and password exactly as typed. Otherwise users with these characters get a "Username/Password" error and cannot spot, even though their details are correct.

When the app gets tokens with the password grant, it builds the form body in _basin by hand. The username goes in raw. The password goes in with only one fix, replace("&","%26"). That covers a single character. The server form-decodes the body, so every other reserved character is read wrongly. A "+" becomes a space. A "%" followed by two hex digits becomes the byte they encode. A "%" followed by anything else probably makes the body invalid. The same mistake appears in both branches, with and without MFA. It also appears when the post_spot URL is built, where the username goes into the user query parameter as is.

The fix is to form-encode each value where it is spliced in. I could keep chaining replace calls, but then I have to get the order right, with "%" replaced before anything else, and I would still have to list every reserved character myself. java.net.URLEncoder.encode(value, "UTF-8") does exactly application/x-www-form-urlencoded encoding. That is the format of the token body, and it also works for a query-string value. It turns a space into "+", which the server decodes back to a space, and it handles non-ASCII characters as UTF-8. I will use it on the username and password in both token branches and on the username in the spot-post URL. I will drop the "&" replace because the encoder already covers "&".

Some values stay as they are. client_id, client_secret, grant_type and scope are fixed literals. The TOTP code is digits typed for MFA. Encoding them would change nothing and would only add noise. I still need to check the refresh-token branch, which builds its own body, for any spliced text that could hold reserved characters. URLEncoder.encode with a charset name throws a checked exception, so the enclosing methods must declare it or handle it. I expect they already declare a broad throws clause, but I will confirm that.

The username is also used elsewhere. The code that downloads spots puts it into a user query parameter too, so that call needs the same encoding. Otherwise a callsign with an odd character would work for posting but not for fetching. That code also keeps a _request_content string that holds the raw username. I will look at where that string is used before I decide whether it needs changing. I should also search the rest of the project for other places that build a SOTA URL or body with the username or password.

The comment above the token body describes the "&" escape with the example "a&b" sent as "a%26b". I will rewrite it to say that both fields are form-encoded and reach the server as typed. A short example covering more than one character, such as "a&b+c" becoming "a%26b%2Bc", makes the behaviour clear to the next reader.

For the test, the sign-in grant test in PostingTest should use a password that fails under the old escaping, such as "a&b+c=d%41". It mixes "&", "+", "=" and a valid percent sequence, and the server's admin account should be given the same password. The test must show that the password grant succeeds, that the wrong-password path still reports "Username/Password", and that setting the field back to this same password lets the retry sign in. That proves the value reaches the server unchanged on each path.